The accounts screen lists connected services such as Twitter, but tapping one has no shared way to open that service's folder list. Callers need one entry point that opens the service's folder at a given page key, titled with the service's name when no title is given.

ArticleIntents already gathers small launchers that screens call, such as opening a magazine's contributors with a section id and nav-from extra. No launcher opens ServiceListActivity for a service, so a tap on a service row in the accounts list has nowhere common to go. I'll add a @JvmStatic function taking the activity, the ConfigService, a page key and a nullable title. It starts ServiceListActivity with an explicit Intent on the class, rather than the setClassName string form the contributors launcher uses, and passes the service id, page key and title as extras.

The extra names must match what ServiceListActivity reads. I still need to check that, and also that it falls back to the service's name when the title is null. The title extra is put even when null, which is fine. A test should tap Twitter in SocialAccountsActivity and assert that the next started intent targets ServiceListActivity and that the screen loads the folder's rows.